The general settings fragment builds its helper factory from a set of providers that no longer match what the helper factory takes. The fragment should pass the dependencies the helper actually needs, in the order it expects, so that the general settings screen can be built and wired correctly.

Today the fragment's peer setup calls GeneralSettingsHelperFactoryProvider.newInstance with eight providers. Seven come from component2: settingsStore, restrictedMode, sharedPreferences, eventLogger, config, context and feedback. The eighth is the activity component's accountRefProvider. The helper factory's dependencies have probably changed, so this argument list is now out of date. I plan to replace the list with what the factory needs instead. From component2 that is the account status controller, experiments, prefixed preferences, a browse response adapter, the event logger, the config store and a safety mode checker. From the activity component it is innerTubeSettingsFactoryProvider rather than the account ref.

The arguments are positional, so their order has to match the constructor of newInstance exactly. I will check that signature, and confirm that component2 and the activity component expose every new provider, probably by adding them where they are missing. The eventLoggerProvider stays, now fifth in the list. A test should build the fragment and check that the settings helper resolves each dependency without error.